The second, fifth and sixth remote themes have no top toolbar. That toolbar gives other themes a power button and a cast ("Connect") icon. On these three themes, a user cannot turn the TV off from the top of the screen or reach the connection list from there. The cast icon should open the "Connect to TV" list, not the theme selector. The goal is for these themes to show the same toolbar above their keys, so every remote behaves the same way. The themes test should confirm that each one's cast icon opens the connection list.

The sixth theme's content puts a Column over the bottom bar. The Column holds the guide keys (SixthPadsGuide), then the PadPager, then the media, volume/channel and app keys. The function already receives onTapConnect but nothing at the top of the screen uses it. The fifth theme's content has the same shape but does not take onTapConnect at all. For the second theme, HomePager is only a HorizontalPager: page 1 shows SecondDialPads and the other pages show PagerCard. It already accepts onTapConnect and never passes it anywhere. So power and connect are missing from the top of these remotes, and the connect callback goes nowhere.

I want to reuse the shared ToolbarView from the mainScreens package, which the themes test already uses through its cast icon. It is probably what the other themes show. Building a separate toolbar for each theme would let these remotes drift apart. The shared one lets me pass onPowerClick as model.onPadButtonClick(DPadBtnType.Power), the same path every pad key already uses. onConnectClick then gets the onTapConnect callback each screen already has, so the icon opens the connection list and not the theme selector.

Placement works differently per theme. For the sixth and fifth themes, the toolbar goes first in the existing Column, full width, with 16.dp of top padding and 12.dp of bottom padding so it does not crowd the guide keys. HomePager has no container of its own, so I wrap it in a Column. The toolbar sits above the HorizontalPager with only the 16.dp top padding. Inside that Column the pager keeps its showCursor scroll gating and its page-1 digit pad. Because the toolbar is outside the pager, it stays put while the user swipes between pages, which is what a toolbar should do. I also update the KDoc comments so each function's description mentions the toolbar.

FifthThemeScreenContent needs a new trailing parameter, onTapConnect: (() -> Unit)?, placed after bottomBar. Its caller in FifthThemeScreen has to pass its own onTapConnect through. Adding the parameter at the end keeps the earlier positional arguments in the same order. The callback is nullable, and ToolbarView must cope with a null onConnectClick. I still need to check what it does then, whether it hides the icon or makes it inert. The sixth theme and HomePager already forward whatever they were given. onMoveToSettingsClick in HomePager stays unused, as it is now.

Layout needs a look. HomePager's digit page uses requiredHeight(315.dp). Putting the toolbar above it makes the screen taller, and on small devices such as the DEVICE_RENES_LOW preview spec the bottom keys could get pushed down or clipped. The fifth and sixth Columns use Arrangement.Center, so the extra row shifts the whole group. It is worth previewing these themes on that spec.

The themes test should confirm that each toolbar's cast icon works, not just one. For Second, Fifth, Sixth and MainSecond it should show the remote and find the node whose ContentDescription is "Connect", then call its OnClick. It should wait for "Connect to TV" and click "Close". Before moving to the next theme, it should wait until "Connect to TV" is gone, so one theme's dialog cannot satisfy the next theme's check. MainSecond probably renders through HomePager, so covering it there checks the wrapped pager as well. After the loop, the existing check that "Themes" still opens the selector should still pass.